The client's item model base class is being renamed to AbstractItem, and the attachment quick-view controller still refers to the old name, AbstractGWItem. It needs to follow the rename so it compiles and keeps comparing the selected item with the one the view already shows.

The controller checks that the command object is an ItemDescription and casts it. It takes the item from getItem() into a local typed as AbstractGWItem. Then it returns early when that item equals the one the AttachmentView already holds, so reselecting the same attachment leaves the model untouched. The base class in com.novell.gw.jclient.bl.om.items now goes by AbstractItem, and the same rename runs through the item table editor, the collection sorter and the checklist pane. So the import and the local's declared type here have to change too.

Only the type name changes. The equals check against the view's item and the early return stay as they are. I would rather rename than add a shim or alias type, because every caller is switching to the new name anyway. I still need to confirm that ItemDescription.getItem() and AttachmentView.getItem() now deal in AbstractItem. A test should check that reselecting the current item still leaves the model untouched.